The drawer layout's included content is exposed through MainDrawerBinding2 with the wrong binding type. Code that works with the included content, such as DrawerHomeBinding's pending-binding check and invalidation, cannot use it cleanly. The field should carry the include's actual binding type so that code compiles and behaves correctly.

Today MainDrawerBinding2 declares contentBinding as ContentBinding, both as a public final field and as a constructor parameter. The comment there says an included layout is exposed as its own binding, so the field's type has to match the layout that is actually included. It should be ActionListBinding. Subclasses like DrawerHomeBinding call methods on contentBinding. Right now they rely on the unclearly named r() and t(), and I want them to call the standard ViewDataBinding methods hasPendingBindings() and invalidateAll().

I'll change the field type and the matching constructor parameter together, because they must agree. Keeping the old type and casting in subclasses would just hide the mismatch. Every subclass constructor and generated subclass that passes a ContentBinding here needs checking, and so do any callers reading contentBinding as ContentBinding. A test should confirm that invalidateAll on the drawer binding cascades to the included binding, and that hasPendingBindings reports true when only the include is dirty.